Yoda's verification dialogs have no tag of their own for logging. They also keep the action they resolve from the call's result, or from their type, to themselves. Dialogs need a per-class tag, and outside code needs a way to read a dialog's action, as it can for fragments.

Today BaseDialogFragment resolves mAction in its setup. It takes the "action" entry from the call package's YodaResult data. If that entry is missing, it falls back to String.valueOf(getType()). The value is protected, so only subclasses and same-package code can read it. The class also has no TAG. BaseFragment already passes a TAG into YodaNetworkBase calls such as verifyWithListener, so dialogs have nothing matching to hand to the network layer or to logs.

I'll add a protected TAG set from getClass().getSimpleName(). That way each concrete dialog is named after its own class without overriding anything. I'll also add a public getAction() that returns mAction. A getter fits better than widening the field, because callers only need to read the value. One edge case: mAction is null until the setup method has run, so a caller asking earlier gets null. Subclasses that send requests should probably switch to TAG, but that still needs a look. A test should check that getAction() returns the result's action when the data carries one and the type as a string when it doesn't, and that TAG matches the subclass's simple name.